Every caller that reaches the preloaded-conference-UI flag through `VideoBoxApplication.getInstance()` has to cast the result back to `VideoBoxApplication` first. The casts clutter the mainboard join-by-URL path and other call sites. The accessor should hand back the concrete application type directly, so callers can use it without casting.

Right now, in mainboard mode with the `sdk_use_customized_meeting_ui` preference on, the join path casts `VideoBoxApplication.getInstance()` to `VideoBoxApplication`. Only then does it call `setConfUIPreloaded(true)` and forward the URL to `ZmMainBoardMgr`. `MeetingStateHelper` has the same cast in several places, including a local `app` variable. The casts exist because `getInstance()` probably returns a broader base type, even though the instance is always a `VideoBoxApplication`. They add noise, and if the type ever changes they would fail only at runtime.

I am narrowing the return type of `getInstance()` itself, which is probably a change in another file. The alternative is a typed helper next to the old accessor, but that leaves two ways to do the same thing. After the accessor changes, I drop each cast, and the behaviour stays the same. Any other callers that still cast are harmless but redundant, and they need a sweep. The null check before the cast in `MeetingStateHelper` still applies. The build compiling without casts is the main check, plus a test that the preloaded flag is still set before `notifyUrlAction` runs.